The bank deposit state is reached through an accessor named for buildings, so the bank controller's deposit, withdraw and cancel calls read as if they act on buildings. Bank code should reach the bank model under a name that says bank, so readers and maintainers are not misled.

Right now the client-side BankController updates the local model through getModel().getBuildings() before sending "bank/deposit", "bank/withdraw" or "bank/cancel" to the server API. The object behind that accessor is plainly the bank deposit state: it has deposit, withdraw, cancel, isEmpty, isMatured and getAccountId. Nearby there are similar misnames, temple wishes read through getPrizes() and tavern brewing through getBarracks(). I'm renaming the accessor to getBank() rather than adding an alias beside getBuildings(), so the wrong name disappears entirely instead of living on next to the right one.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the UI bank controller, DepositController, InterestItemView, GaugeAction, BankCollectEffect, the BANK case in BuildingState and the BankRulesTest setup. The server calls and their arguments don't change. Any remaining getBuildings() callers elsewhere still need a search. BankRulesTest should keep passing unchanged apart from getting its bank through getBank().